Code that saves and loads the trade ticket's override account on the server uses older ServerAPI calls for sending and fetching settings documents. Other parts of the client are moving to a single, consistent set of setting read/write calls. This code should move with them so that all settings traffic goes through the same path and behaves the same way.

OverrideAccountManager talks to the server through three calls on "Trade_Ticket_override_account.xml". Saving and resetting both go through sendRequestAsync and do not wait for a reply, as the comment on the save path says. Loading uses fetchDocument with signRequest false. Other callers are being moved off a spread of similar methods (loadXml, loadDocument, loadXmlNode, sendRequestAsync) onto readSetting, getCachedSetting, saveSetting and sendCachedRequest. Left alone, this class would be the odd one out, and it would break if the old methods go away.

For the two writes I'll use sendCachedRequest, the same call MobileWorkspace.saveXml now uses. It probably also refreshes the local cached copy. I still need to check that it stays non-blocking, so the existing comment about not waiting for the reply remains true. I'm choosing it over saveSetting to match the fire-and-forget behaviour here. For the load I'll use readSetting rather than getCachedSetting, as DdfServerApi does for its credentials. This is probably a direct read, which fits picking up the server's current override account. The null handling stays the same: a missing document or account element keeps the current account. A test should pin down the save-then-load round trip, the reset, and a load that returns null.